The adapter behind the list of song files does not work against the RecyclerView library. Several of its methods carry short, unclear names that do not match the library's callbacks, so rows are probably never created, the adapter does not learn which RecyclerView it is attached to, taps cannot tell which row they hit, and the list is not redrawn when playback state changes. The file song list should build and show its rows, update each row's progress while a song plays, and react correctly when a row's play or add button is tapped.

Right now this adapter extends RecyclerView.Adapter but marks a method taking only a ViewGroup, named a, with @Override as its view-holder factory. It also overrides an attach hook named a(RecyclerView) that calls super.a. Inside the view holder, the play and add listeners get the row index through e(), and every refresh goes through this.a.a(). That includes the refresh in the progressUpdater runnable, which reposts itself every 1500 ms. None of these names is part of the RecyclerView API as the app uses it. So the overrides either fail to compile or are never called by the framework, and the refresh and position calls point at members whose meaning is unclear.

The fix is to use the real contract. The factory becomes onCreateViewHolder(ViewGroup, int viewType), still inflating song_list_item_sd into a LocalSongViewHolder. The attach hook becomes onAttachedToRecyclerView, calling its super and keeping the recyclerView field. Row lookup in the listeners becomes getAdapterPosition(), and every refresh becomes notifyDataSetChanged(). The sibling adapter for bundled raw songs has the same broken names, so I'm renaming them there as well to keep both lists consistent. I still need to check that onBindViewHolder and getItemCount in this class already use the proper names.

I'm considering narrower refreshes such as notifyItemChanged for the old and new selected rows. But a play tap clears the previous selection and enables the new one, and the completion listener also resets a row's index. A full refresh keeps the behaviour the code already intends, so I'm not redesigning the update pattern here. The same goes for getAdapterPosition versus a newer binding-position call: getAdapterPosition fits the library the project probably targets, and whether it is deprecated there still needs a look. The existing -1 checks stay, since getAdapterPosition returns -1 (RecyclerView.NO_POSITION) while a layout is pending. The add path calls getAdapterPosition() a second time when it builds the trimmer's outputPath instead of reusing the value it already checked. I'm keeping that as it is.

A test should show that the list inflates one row per song, and that tapping play marks only that row enabled and stores it as selectedPosition. It should also show that the progress runnable refreshes the playing row's index while a song plays. Another check is that the add button stops playback and opens the trimmer with the outputPath of the tapped row. Finally, a tap at a stale position of -1 should do nothing.